The share-thumbnail loader in CrazyInfoDetailsActivity calls Glide through unclear one-letter methods (`b()`, `b(120, 120)`), which makes it hard to read and to maintain. It should use Glide's readable API for a center-cropped 120×120 bitmap, and keep the fallback to the app icon when the load fails.

Today the AsyncTask's doInBackground builds a bitmap request for showurl, calls `b()` on it, casts the result to RequestBuilder, and then calls `b(120, 120).get()` to block for the result. Any exception falls back to the app icon decoded through AppIconUtil.getAppIconRes(). The one-letter names hide what the code does. Because the result is requested at 120 by 120, the first `b()` is probably a crop transform, and the second is Glide's sized submit. Elsewhere the same cleanup swaps `b()` for asBitmap(), `i()`/`j()` for pauseRequests()/resumeRequests(), and `d()` for dontAnimate(). So I will write centerCrop() and submit(120, 120) here, which fits that pattern.

I keep the cast to RequestBuilder and the blocking get(), since this runs on a background thread. The catch-all fallback stays as well. I should check that centerCrop() really matches what the old `b()` did, so the shared thumbnail keeps its look. A test should pin down that a reachable URL gives a 120×120 bitmap and a failing URL gives the app-icon bitmap.